The in-app purchase analytics lambda does not build. It reaches the app's analytics key holder through an import and references written as `Constants$Key`, and that name does not resolve from Java source, so every property it writes (ids, creator id and type, thread room and tab ids, the pop end summary, screen and section names) fails to compile. The same mistake is in the tracking fillers. The file needs to compile against the keys holder as Java actually sees it. The event payloads it produces must stay exactly the same, so analytics keep their current shape.

Right now `AnalyticsLambda` imports `com.elrivan.bstage.browser.common.Constants$Key` and reads every key through `Constants$Key.INSTANCE.keys`. Its branches fill a Gson `JsonObject` with the room item's id, creator id and creator type, the thread room id, the tab id, a type/circleType pair, and a reply flag sent as "Y" or "N". Another branch builds the pop end data. When `flag` is true it nests end time, total seconds, end count and peak count in a summary under `endSummaryKey`. Otherwise it writes only the pop end time at top level. Then it adds the id, type, name and creator fields, and a last branch sets screen id and section on `SendProps`.

The cause is the name. The keys holder is a Kotlin `object Key` nested inside `object Constants`. From Java that is a nested class, and Java source reaches it as `Constants.Key`. `Constants$Key` is a legal identifier, but javac reads it as a top-level class with that literal name in the package, and none exists. So the import fails, and every reference fails with it.

I could also make a top-level type that really is called `Constants$Key`. I won't. Its binary name would clash with the nested class's own class file, and `$` in source names is something to avoid anyway. The clean fix is to import `Constants` and write `Constants.Key`. I keep `.INSTANCE.keys` as it is. A Kotlin object exposes its singleton as the static `INSTANCE`, and `keys` is declared as a `@JvmField` that returns the same object. That makes the change purely about the name: every call still lands on the same instance, which delegates to `ConstantsImp`. The keys, their values, the null checks on `json`, `properties` and `sendProps`, and the Y/N encoding all stay as they are.

One thing still needs a check: that every method this file calls exists on `Key`, either through `ConstantsInterface` or as the app's own additions. That covers `getId`, `getType`, `getName`, `creatorIdKey`, `creatorTypeKey`, `threadRoomIdKey`, `tabIdKey`, `circleType`, `replyKey`, `timezoneKey`, `endTimeKey`, `totalTimeKey`, `endCountKey`, `peakCountKey`, `endSummaryKey`, `popEndTimeKey`, `popType`, `screenId` and `bottomSheetKey`. Some are probably app-side names, and if one is missing the build will still fail after the rename. There is a related wrinkle: the Kotlin side also exposes several of these as properties, so Java sees both `creatorIdKey()` and `getCreatorIdKey()`. Either one is fine, since they return the same value.

The same change has to go into the other files that use the `$` form. `RoomParamsFiller` and `RoomInfoJsonFiller2` read through `sdkConstants`, and `RoomInfoJsonFiller2` also declares a local of type `Constants$Key`, which becomes `Constants.Key`. Probably more callers across the app do the same, so a project-wide search for `Constants$Key` is worth running.

The first test is that the project compiles. Beyond that, a test should pin the payloads. With a room item and `flag` true, the JSON carries the id and creator keys with the values from `ConstantsImp`, and "Y" under the reply key. With `flag` false, the reply is "N". For the pop branch, `flag` true puts the counts inside the object under `endSummaryKey`, and both counts are 0 when there is no firestore data. `flag` false with a finished time writes only the pop end time at top level. The `SendProps` branch gets the screen id and the bottom-sheet section.